ClothEditColorHolder binds its views with @BindView through hard-coded integer ids instead of the named resource ids. The binding class has the same literals. If the resources get renumbered or the layout ids change, the bindings quietly point at the wrong view, or they throw when the row is created. Both classes should refer to the row's views by their resource names, so that id changes are caught at build time.

Right now every field in ClothEditColorHolder has a numeric @BindView: the swipe menu layout, the LinearLayout, the five TextViews and the line ImageView. ClothEditColorHolder_ViewBinding repeats each of those numbers in its Utils.findRequiredViewAsType calls. Those calls throw when an id is missing or the view has the wrong class. Nothing ties the literals to the generated ids, so any reshuffle of resources breaks this row at runtime. Several other holders share the problem. iv_item_edit_pcs_line, for example, uses the same literal in the PCS size holders.

The fix is to import com.torritor.sellers.R and replace each literal with its named id, such as R.id.sml_item_cloth_edit_color and R.id.tv_item_cloth_edit_color_delete. The binding class has to get the identical R.id references, or the two would look up different views. A few other holders spell out the fully qualified com.torritor.sellers.R. Here a plain import is enough, as long as no other R is already in scope in this package; that still needs a look. Every name must exist in the row layout with the type the field expects. A test should inflate the row and confirm that each field binds to the correct view class without throwing.